The view-binding classes for the list rows, such as the authorization manager row with its delete icon, call helper classes from `binding` (`ClickListener`, `ViewFinder`). They should use Butter Knife's own internal helpers instead, so that they match the `butterknife.Unbinder` they already implement and rely on the library the project already depends on. Binding behaviour must stay the same.

Today this binding looks up `_tv_authorizationInfo` and the delete icon through `ViewFinder`, casts the icon to `ImageView`, keeps it in `deleteView`, and attaches an anonymous `ClickListener` whose `doClick` calls `target._iv_delete()`. The class already implements `butterknife.Unbinder`, so these `binding` helpers are a separate layer. Butter Knife's `Utils` has the same `findRequiredViewAsType`, `findRequiredView` and `castView` signatures. Its `DebouncingOnClickListener` also exposes `doClick(View)`. That makes the swap a change of imports and receivers. The arguments, the field and method description strings, and the `doClick` override all stay as they are. One real difference is that `DebouncingOnClickListener` drops rapid repeat clicks. Whether the old `ClickListener` did the same still needs a look, because it affects how fast double taps on delete behave.

The same swap is needed in the other row bindings, including house picture, price segment, house device, authorization address and the TTLock row, which imports from `binder` rather than `binding`. It should probably cover every binding file, so the old helper packages can be checked for callers that remain. A test should inflate the row, confirm both fields bind, and confirm that one click on `_iv_delete` calls `_iv_delete()` exactly once.